The activity and the utility classes around it are full of leftover clutter. Some classes are written out with their full package names where a plain import would do. There are dead statements whose results are never used, such as a stray data.toString() call and debug strings that get built and then thrown away. A few locals are assigned twice for no reason, and variables carry meaningless names like str and str2. Clean this up so the code reads plainly and is easier to maintain, while keeping every runtime behaviour exactly as it is today.

In WebViewActivity, PackageChangeReceiver is written with its full package path twice, once for the field and once where it is constructed in the setup code. The plugin download code uses android.content.SharedPreferences and android.os.Build as fully qualified names, even though Build is already imported. onDataReceived opens with a bare data.toString() whose result goes nowhere. The download path local is set to an empty string and then overwritten straight away by StorageUtils.getAvailableDownloadFile. None of this changes behaviour, but it clutters the code.

The fix is to add imports for SharedPreferences and PackageChangeReceiver and use the short names. I also drop the dead toString call and declare path at the point of its one assignment. I'm not touching any logic. The SDK_INT < 14 check that chooses between the legacy and modern plugin URLs stays as it is, and so do the prefs keys and the extras bundle. Removing data.toString() is safe because a JSONObject's toString only serializes and has no side effects. The one thing it could do is throw if data were null. That case should be caught by the try block later anyway, but it is probably worth a check at the call sites before I rely on it.

The same cleanup belongs in the neighbouring helpers. StorageUtils has an inverted !(x <= 0) test that should read > 0, StringBuilder chains that plain concatenation can replace, misspelled reflection locals like _stroageManager, and an explicit new Object[]{path} that varargs handles on its own. StorageUtils, FGamesWebViewClient and LightPointerView build debug strings and tags that nothing ever reads, and PackageChangeReceiver and AppUtils.getVersionCode use names like str and str2 that should become updatePath, updatePackageName and versionCode. In PackageChangeReceiver both prefs values are still read on every broadcast before the action is checked, and I'm leaving that as it is.

There is no new behaviour for a test to cover. The useful checks are that getAvailableDownloadFile still returns the first volume with space and builds the same "<path>/<sdCardFolder>/apk/<fileName>" string, and that getVersionCode still returns the decimal version code, or "0" when the lookup fails. Beyond that, the project should compile cleanly now that the imports resolve.